The Instagram URL parser leans on a set of small in-house helper classes for sets, strings, collections, maps, charsets and logging. Their argument orders differ from the usual library conventions, and what they do at the edges is not obvious. Examples are what happens when a delimiter is missing, or what an index flag means. Other files are dropping these helpers too. The parser should rely only on the Kotlin standard library and Android's own logging. It must keep returning the same targets for the same input, so link handling does not change for users.

Right now the parser pulls its utilities from several in-house classes. `Ranges.asSet` builds the reserved-word and media-kind sets. `StringUtils` and `StringChecks` trim, split, repeat, replace, drop, index and take substrings. `Collections2.getOrNull` reads path segments. `Maps.EMPTY` and `MapUtils.toMap` shape the query map, and `Logger.warn` reports a bad shortcode. Several of these take arguments in an unusual order: `repeat(pad, "=")`, `drop(n, raw)`, `getOrNull(1, segs)`. Some also take an opaque trailing number, like the `6` passed to `indexOf`. That makes the code hard to check against any known contract. The saved-items store is moving off the same family of helpers, so I want this file to match it.

My plan is to call the Kotlin stdlib facades from Java. That means `SetsKt.setOf`, `StringsKt`, `CollectionsKt.getOrNull`, `MapsKt.emptyMap` and `MapsKt.toMap`, plus `kotlin.text.Charsets`. Logging goes through `android.util.Log.w` with an "IgUrl" tag. I could write small Java equivalents instead, but the Kotlin runtime is already a dependency and its semantics are documented. Since Java cannot use default parameters, I will spell out every argument. `ignoreCase` is `false` on `contains`, `replace`, `split` and `indexOf`, `split` gets a limit of 0, and `indexOf` starts at 0.

Argument order is where mistakes are most likely. The receiver comes first in every `Kt` static. So `repeat("=", pad)` pads the base64 string, `drop(raw, n)` keeps the last 28 characters of a long shortcode, and `getOrNull(segs, 1)` reads the second segment. `substringAfter` needs an explicit `missingDelimiterValue`. I will pass the input itself, which means a story media id or a pk with no underscore is used whole. That is what I want for `pkToShortcode`, where a bare numeric pk has to work. I still need to confirm the old helper did the same. `trim` needs a `CharSequence` cast to pick the right overload, because `StringsKt` also has a `String` variant.

The split delimiters are passed as empty `char[]` arrays. The reason for that is unclear. I will leave those arrays and the other empty string literals in `reserved` and `kinds` as they are, because changing what they contain is out of scope here. The `stories/highlights` branch currently calls a one-argument `IgTarget.Highlight(hlId)`. I will pass `null` for the item id explicitly so it uses the same two-argument constructor as the `s/` branch. I still need to look at `IgTarget` to confirm that the second parameter is nullable and that no overload is lost.

Nothing else in this file should change shape. Return types stay the same: `Set<String>`, `List<String>` and `Map<String, String>`. `Node2` and `FieldMap` remain the way matches are exposed, and `JsonScriptRegex` still provides the pattern. Once every caller has moved, the old helper classes can probably be deleted. That needs a project-wide search, though, because other files may still import them.

Tests should fix the behaviour at these edges. Post, reel and tv URLs with valid and invalid codes are one case. Another is an `s/` token that decodes to "highlight:" plus digits, tested both with and without a `story_media_id` containing an underscore. Stories URLs need tests with and without a numeric id, and highlights paths need tests with digit and non-digit ids. For `parseQuery`, I want the null query returning an empty map and a part that has no '='. `pkToShortcode` needs a pk with and without an underscore, plus zero returning "". Shortcode decoding should cover inputs longer than 28 characters and inputs with a character outside `ALPHABET` returning null. Base64 padding should be tested for each length remainder.